MenuItem.paint copies its parameters and `this` into several redundant locals (y2, x2, g, self, tx) before drawing, which makes a small method hard to read. Clean it up so the icon and outlined label still draw exactly as before.

Right now paint aliases graphics to g, this to self, and x and y to x2 and y2. It also keeps a separate tx for the text position. If icon is non-negative, it draws one tile of ACTION_ICON, treating the sheet as five columns wide, and moves tx 20 pixels to the right. Then it draws the label outlined at tx. None of the aliases do anything. Since x is a by-value int, I can add 20 to x itself in place of tx. That keeps the label offset for the icon and leaves the caller untouched. The unused local color and the literal 16776960 in the text call remain as they are; that is out of scope.

The same alias cleanup is happening in AttributePanel, UpgradePanel, InventoryPanel and BattleScreen. The rest of the project probably still needs a look for the same pattern. A test should check that an item with an icon draws its label 20 pixels right of x. An item with a negative icon should draw the label at x with no tile.